Batch updates of service URLs and service aliases in the services config DAO do not update the right rows. Both methods bind parameters the way the insert does, so the update statements get their values in the wrong order or without the row ID. Batch updates should change the intended records.

At present, updateServiceURLs runs PREPAREDSTATEMENT_UPDATE with the insert's prepared statement setter. updateAliases does the same with PREPAREDSTATEMENT_UPDATE_ALIAS. An update statement's parameters, though, end with the row's ID in the where clause. For service URLs the order is object type, service, servlet context, servlet, updated date, then ID. Reusing the insert setter probably leaves the ID unbound or binds values to the wrong placeholders. So each batch update either fails or touches the wrong rows.

For aliases, the update takes the insert's five parameters in the same order and adds the ID as the sixth. I can subclass the alias insert setter, which means removing its final modifier, and then bind getID() at position 6. The service URL update's order is probably not a simple extension of its insert, so I am writing its setter from scratch. A test should run both batch updates against an embedded database and check that only the targeted rows change.